The protocol and device enums take their message strings from StringResources holder classes in separate packages, not from the app's generated R class. Localized messages for server responses, signup results and device labels should resolve through the app's own R.string resources, so every lookup uses one source.

ResponseCode pairs each text key with a messageResId, and today that id comes from StringResources (com.app.resources), for example StringResources.ok and StringResources.error_server_session_no_longer_valid. SignupResult, DeviceAction and DeviceType do the same, though the device enums draw on a different StringResources in another package. Having two parallel holder classes outside the app's R means the ids may not match what Android resolves when the app calls getString. I'll import com.torrinor.lytmobile.R and point each constant at the R.string field of the same name. I'm not adding any new mapping layer.

For this to compile, each referenced name has to exist as a string resource: ok, no, error_missing_parameters, error_empty_fields, wrong_parameters and error_server_session_no_longer_valid. I still need to check wrong_parameters, which has no "error_" prefix. I should also search for other StringResources users and decide whether the old classes can go. A test should confirm that every enum constant's messageResId resolves to a non-empty string.